The home screen's row-title array and the matching adapter parameter and field are called `fruitname`. Yet the rows are phrase-category titles such as "Gündəlik ifadələr" and "Tanışlıq", not fruits. The misleading name confuses anyone reading or extending the list, so it should be named for what it actually holds.

Right now `HomeActivity` declares `fruitname` as the first of three parallel arrays, alongside `desc` and `imgid`. It passes all three to `CustomListview`, which stores `fruitname`, hands it to the `ArrayAdapter` super constructor, and puts `fruitname[position]` into the `tvtitle` view. The name probably carries over from some example adapter. It says nothing about phrasebook section titles, and the parallel-array comment has to repeat it. I'm renaming it to `title`, which matches the `tvtitle` view it fills. This is a pure rename, not a restructure, so the parallel-array contract and the 17-entry ordering tied to `onItemClick` stay as they are.

The rename has to land everywhere at once. That means the field and the comment in `HomeActivity`, the constructor call, and the `CustomListview` parameter, field, super call, setText and class doc comment. `HomeActivityTest` also reads `home.fruitname` directly, so it breaks unless updated. The test should still check each row's title text against `home.title[i]` and that `home.title[0]` is "Gündəlik ifadələr". Any other references to `fruitname` in the project still need a search.